The sticker category screen uses calls that don't belong to the support library API: single-letter methods on the adapter and the action bar, plus a GridLayoutManager built with no arguments. This screen should use the real RecyclerView and AppCompat calls so it compiles against the support library and reads like the other activities. It should keep a two-column category grid, the back-arrow toolbar with an empty title, and the same list refresh behaviour.

Right now StickerCategoryActivity calls `categoryAdapter.b(categories.size())` after dropping the trailing null placeholder. It refreshes through `categoryAdapter.a.a()`, sets up the toolbar with chains like `e().a().a(true)` and `e().a().a("")`, and builds `new GridLayoutManager()` with no context or span count. None of these read as public RecyclerView or AppCompat API, and a GridLayoutManager has no usable no-argument constructor. So the screen can't build as it is. The intent is clear from where each call sits. The call after a removal is `notifyItemRemoved`, the one on the else path is `notifyDataSetChanged`, the toolbar ones are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, and the grid needs a context and a span count.

I'm matching the mapping used in OverlayActivity, StickerListActivity and MainActivity so all the screens stay consistent. That means two spans with `getApplicationContext()`, and keeping the bare `getSupportActionBar()` statement rather than changing behaviour here. The removed position is `categories.size()` after the removal, which is the index of the old last item, so that stays correct. A test should check that the grid has two columns, that the toolbar shows up navigation with an empty title, and that loading a further page removes the placeholder row without a crash.